When the kundali chart svg arrives missing or malformed, the detail screen's chart loading throws an unchecked exception from the background worker thread and can crash the app. A bad svg should instead be logged, with no chart drawn, so the rest of the screen keeps working.

Right now loadSVGChartImage swaps the black fills for blue with replaceAll and parses with SVG.getFromString. It catches only SVGParseException and rethrows it wrapped in a RuntimeException. The Javadoc says that exception surfaces from the worker thread. So malformed markup ends in an unchecked throw that is probably unhandled there. A null svg string never reaches the parser at all: the replaceAll call fails first with a NullPointerException, which the narrow catch misses. That covers both the malformed and the missing case.

I'll widen the catch to Exception, print the stack trace, and return early so nothing after the try block runs with a null svgImage. Catching only the parse exception plus an explicit null check would also work. The broad catch is simpler, though, since any failure here should just mean no chart. I'll reword the Javadoc to match. A test should pin down that both a null input and garbage markup return without throwing and without starting the Glide load.